The home screen fragment overrides methods with short, unclear names (`a`, `s`, `l`, `j`) instead of the standard Fragment lifecycle callbacks and helpers. Readers cannot tell when its setup and teardown run. It is also unclear whether the framework calls these methods at all. Its sibling fragments (clean, feedback, image list) have the same problem.

Please make the home screen plainly use the standard view-creation, view-destruction, child-fragment, activity and string lookups. It should also reopen on the second tab when the remembered tab is 1. Behaviour should otherwise stay the same: toasts, tab paging and event unsubscription.

Right now `HomeFragment` builds its view in `a(LayoutInflater, ViewGroup)`. It wires the tabs and pager in `a(View, Bundle)` and unregisters from `EventBus` in `s()`. It passes `l()` to `HomeAdapter` and uses `a(int)` and `j()` to build toasts. What these names mean depends entirely on `BaseFragment` and whatever sits above it. The two-argument `a(LayoutInflater, ViewGroup)` does not match the three-argument `onCreateView`. So it is probably either dispatched by the base class or not a real framework override. Either way the lifecycle is hard to reason about.

I'm renaming each override to its standard counterpart. That means `onCreateView` with the `Bundle` parameter, `onViewCreated`, and `onDestroyView`. `l()` becomes `getChildFragmentManager()`, `j()` becomes `getActivity()`, and `a(int)` becomes `getString`. The pager listener goes through `addOnPageChangeListener`. Using the child manager is right for pages nested inside a fragment; the activity-level manager would leave them owned by the wrong host. The tab-restore check now reads `getLastTab()` rather than `getDefaultTab()`. The rule stays the same: exactly 1 selects page 1, and any other value leaves the pager on page 0.

Some edge cases need care. `onDestroyView` unregisters before calling super, so `onEventMainThread` should not fire once the view is gone. That keeps `getActivity()` from being used after detach. This assumes registration happens in `onViewCreated`, which I still need to confirm. Each toast still uses the same three string ids (2131034141, 2131034144, 2131034145). The export message still appends `StorageHelper.getExportDir()`.

This can't land alone. `BaseFragment` and `ListFragment` must stop declaring the short-named versions so these `final` overrides compile. The prefs class must expose `getLastTab`. `CleanFragment` needs the same treatment: it moves its hide-based rescan to `setUserVisibleHint(visible)` and swaps to `FileSizeUtil` for size text. `FeedbackFragment` uses `btn_return` for its back button. `ImageFragment` uses `onResume`, `isScanFinished`, `LogUtil` and `selectItem`.

Tests should pin down three things:
- a stored last tab of 1 opens page 1, while 0 or 2 stays on page 0;
- each event type shows a toast with its string;
- the fragment is no longer registered on the bus after `onDestroyView`.